The blocking bind call in BlockingServiceBinder is unreliable. If the system connects very quickly, the caller can wait for the whole timeout, or forever, even though the service is already up. The remaining wait shrinks faster than real time across repeated wakeups, so the call gives up early. When the call fails after an interrupt or without a service, the binding is left in place. The call should return promptly, honour the full timeout, and clean up after any failure.

At present I call context.bindService first and only then store its result in connectingFlag. If mServiceConnection's connect callback runs before that store and clears the flag, my later write sets it back to true. The wait loop then sees a pending connection that never finishes. The fix is to set connectingFlag to true before calling bindService and to clear it only when bindService returns false, so an early callback's write is the last one. I want to re-check the callback's exact writes to be sure this ordering holds. The timed loop has its own bug. It subtracts the total time since startTime from timeoutLeftNanos on every pass, so each wakeup counts the earlier elapsed time again. I recompute the remaining time as timeUnit.toNanos(maxWaitTime) minus the total elapsed, which is correct however many wakeups happen.

The failure paths leak. An InterruptedException in either wait loop, or a null result from getService, throws ServiceBindException while the bind is still registered. I call unbindFromService before each of those throws. I still need to confirm that unbindFromService copes with a binding that may or may not have completed, and that it does not take stateMonitor in a way that conflicts with the lock held inside the loops. Tests should cover four cases. First, a connect callback delivered before bindService returns, where the call must return at once. Second, repeated spurious wakeups, where the total wait must stay close to maxWaitTime. Third, an interrupt during the wait, where the service must be unbound. Fourth, a null service after the wait, where it must also be unbound.